Several things reached from the app's start do not work or have no tests. The link router ignores app links to the pay page ("showpay" with its paytype and tab) and to the Mine tab's "my present" gift packs, so those taps do nothing useful. A web page that asks for push messages never gets any, because attaching the page does not subscribe it. These should work like the rest of the app. They should also be covered from start to finish, along with the settings' privacy page and APK info, the recommendation explanation, and the help page's run link to a running game.

The link plugin handles web addresses, rejects unknown schemes, and sends "topage?path=..." to the main screen's tab. Everything else falls through to the route path. So "cloudgaming://showpay?paytype=pc&tab=2" has no handling. A "topage" with path "mypresent" goes to the main screen, probably with no tab that matches it. I am adding two cases before the generic "topage" branch. "showpay" opens the pay web page built from "#/pay?" plus the link's encoded query, so paytype, tab and any other parameters pass through untouched. "mypresent" opens the formatted gift URL with tab "mygift". The order matters: the mypresent case must come first, or the general topage branch takes it.

The push failure is a plain inversion in PushMessageHandler. attachWebView stores the view and then calls removeListener. detachWebView calls addListener and then clears the view. An attached page is never subscribed. After detaching, the handler would listen with a null webView. Swapping the two calls is the whole fix. I considered guarding the listener callback against a null webView, but that would hide the inversion rather than fix it.

The tests need a better way to hand a started intent to the screens. AppProcessRule.newIntent makes the caller name the running screen, so the test has to know Android's answer in advance. In the opening-image case the main screen is itself new, and the link it starts must go back to it. I am replacing newIntent with deliver. It resolves the intent's ActivityInfo and treats CLEAR_TOP, singleTask and singleInstance as clearing. It allows reuse unless the mode is standard without SINGLE_TOP. It finds the topmost running screen of that class, skipping ones already finishing. If clearing applies, or reuse applies and the screen is on top, it destroys the screens above the match. A standard match is destroyed too, and a new screen opens. Otherwise the match gets onNewIntent and the looper idles. If nothing matches, it opens a new screen. It returns the screen that shows the intent, so a test can assertSame that the running main screen took it. The existing detail-page test moves to deliver.

For the detail page I add a second anchor with "showpay?paytype=pc&amp;tab=2". The HTML entity must decode to "&", so the pay page's "Url" extra should equal buildUrl("#/pay?paytype=pc&tab=2") exactly. That pins down that the encoded query is carried over verbatim. The spans keep their document order, so index 1 is the pay link and index 0 is the Live-tab link.

The other tests pin down behaviour end to end. For job 8, the privacy row opens WebViewActivity with a "URL" under "/personal_information/". Four taps on the icon show a dialog whose text begins with the install package info. Its OK button has text, sits at or below the text after layout, and closes the dialog. For job 10, the description opens a dialog that its OK closes. For job 15, the "my present" entry is shown with width, reads "我的礼包", and opens the gift URL. For job 18, a game session running elsewhere is reported by the server, and a run.html?code=m18 load in the help page's NWebView opens MobileActivity with a RuntimeRequest for m18.

Job 19 depends on the listener fix. I reach the "NCGPush" JavaScript interface reflectively and invoke push with a handleMsg action. Then the server pushes an unread_count message, and I wait until the web view's last loaded URL is a "javascript:window.NCGJsBridge.onPushMessage('" call. Before the fix, that wait never succeeds. The class comment's job list gains 18 and 19.